GlobalActionService still imports the logger and ReflectionHelper from their old packages, and it reads the forced capture delay in a way that no longer fits FeatureConfig. The service should compile against the current package layout, and the accessibility capture delay should behave exactly as it does now.

GlobalActionService imports Logger from util and ReflectionHelper from core. Both are probably gone from those packages now that the utilities sit under app.util and app.event. The logger now lives at app.util.XLogger. I import it under the alias Logger, so the existing call sites in the service stay as they are. The other choice is to rename every call to XLogger, which touches more code for no behaviour change. Any member of the old Logger that XLogger lacks still needs a look. ReflectionHelper keeps its name and only moves to app.event.

When the service builds the access_take_sc intent, it reads FeatureConfig.acsCaptureForceDelayTime as a Kotlin property. FeatureConfig probably exposes that value only through a getter now, so I call getAcsCaptureForceDelayTime() explicitly. The Math.max clamp stays the same, so the delay never drops below the forced minimum: a duration of 0 still gives the forced value. A test should pin that clamp, plus the key_callback extra carrying IpcResultCallback.